When a screen asks for a file through the file persistence dialogs, the chosen file should go back to that screen. Today the answer goes to whichever screen holds the keyboard focus. If the user presses a Load button on a screen that has no focus, the choice reaches the wrong screen or none at all. The screen the user actually pressed should receive the choice, even when it holds no focus.

Right now activeScreen asks the KeyboardFocusManager for the focus owner. It returns that component if it is a CardPanel, and otherwise its nearest CardPanel ancestor. Keyboard focus is a poor sign of who is asking. A button pressed with the mouse does not have to take focus, and a screen can be entered without its contents ever getting focus. So the screen that started the dialog may not be the one we resolve. The last mouse press is a better sign, because the request comes straight from a click.

I'll add one global AWT event listener in a static initializer, filtered to mouse events. On MOUSE_PRESSED it finds the CardPanel of the event source and remembers it. Presses outside any CardPanel leave the stored screen as it was. I'll pull the focus-owner lookup out into a screenOf helper so both paths use it. When no press has been recorded yet, activeScreen falls back to the focus owner. The static field keeps a reference to the last screen, which is probably fine since screens live long. The test should dispatch a MOUSE_PRESSED on a button inside a CardPanel that has no focus, then open a file. It should assert that enter receives the selected file exactly once.